When the app finds a newer version and the user taps "去更新" in the update prompt, nothing useful happens: the new package is not fetched and the user is never asked to install it. Tapping update should download the new package and hand it to the system installer, so users can actually move to the newer version from inside the app.

The version check already works. When the server reports a higher version, the app shows "发现新版本 1.43", and "稍后" dismisses it. "去更新" has no working path yet. I want that tap to download the package in the background and then start an ACTION_VIEW intent typed application/vnd.android.package-archive. The downloaded file should go into app-private storage. The intent's URI should come from a file provider whose authority is com.pridavo.nativeapp.files, because handing a raw file path to another app won't work on modern Android. That means the provider declaration and its path configuration in the manifest, plus the download code. Those other pieces still need a look before I can say exactly what each one requires.

The test should pin down the whole flow. The download is asynchronous, so it loops idling until the activity's next started intent appears. It then checks the action, the MIME type and the provider authority. Finally it reads the content back through the content resolver and compares it against what the stub server serves, which here is a repeated body large enough that a truncated or partial write would show up.